In the view binding class for the feed fragment, the fields that hold the clickable views are named after hex resource IDs (view7f0a00b9, view7f0a00b5, view7f0a0058). Anyone reading the bind or unbind logic has to cross-reference IDs to know which field is the search image, the choose image or the kids button. That makes it easy to clear the wrong listener or miss one when this class is edited. The fields should have readable names that say which view they hold. Binding and unbinding behaviour must stay exactly the same.

Among the views it looks up, three required ones are clickable: R.id.img_search, R.id.img_choose and R.id.btn_kids. It casts each one into the matching target field. It stores the raw View in a private field and attaches a DebouncingOnClickListener to it. unbind() later sets each stored view's listener to null and then clears the field. The only problem is naming. The private fields carry opaque hex-like names, so mapping each one back to its view means reading the assignment order in the constructor.

I'll rename the three fields to imgSearchView, imgChooseView and btnKidsView. Each name matches the target field it sits next to (imgSearch, imgChoose, btnKids), with a View suffix. That suffix keeps them apart from the typed fields on FeedFragment. It also shows they hold the plain View, kept so its listener can be detached. I considered reusing the resource ID names such as img_search. Java camelCase that mirrors the target fields reads better and matches the rest of the class.

This is purely a rename. The fields are private, so only this class refers to them. Each name appears in three places: the declaration, the assignment in the constructor, and the two statements in unbind(). All three must change together, and I need to keep the pairing right. The field assigned after the img_search lookup must be the one whose listener is cleared as imgSearchView, and the same goes for the other two. The null-listener-then-null-field order in unbind() stays as it is. So do the debouncing listeners and the target field clearing above it.

A test should bind the fragment and click each of the three views to confirm onViewClicked still fires. It should then call unbind() and check that each view's click listener is gone and that a second unbind still fails the way it does now. That pins down that no field was swapped or missed in the rename.